When the server's backup response for quiz scores has an entry with a missing key, such as no "serverResponse" or no "categoryId", the method that marks QuizTestUserScore rows with a backupStatus throws partway through. The database and the QuizDbHelper are then never closed, so the connection leaks. Each failed sync should still release the database, whatever the response contains.

The method opens a writable database from a new QuizDbHelper. It loops over jsonArray and, for each entry whose serverResponse is 1 or 2, updates backupStatus for the matching categoryId. Only after the loop does it clear cv and close db and the helper. getInt and getString throw on a missing key, and db.update can fail too. Either way control skips the closing lines and the connection stays open. The ForumFragment response handler has the same shape and probably gets the same treatment, so the two should stay alike.

I'll wrap the loop and the existing closes in a try and add a finally that calls quizDbHelper.close(). Closing the helper also closes the database it opened, so one call in finally covers the failure path. The happy path still closes db and then the helper. A second close on the helper should be harmless, but I want to confirm that. I'm not catching the exception, so callers still see the failure as before. A test should feed an entry with no categoryId and check that the exception still propagates and the database is closed afterwards. Rows updated before the bad entry stay updated.